The main screen's DNS protection does nothing today. Tapping the service toggle neither starts nor pauses the local VPN. The switch never shows whether the tunnel is running, paused or stopped, and tapping the DNS status card does not open the DNS changer screen. The presenter has no connection to the VPN service at all. I want the main screen wired back to the VPN service. The toggle should start protection, after the user confirms, and pause it. The switch should follow the tunnel's real state, and the card should open the changer. This is the app's core feature, so the gap matters.

Right now MainActivityPresenter is built with the filter repository, preferences, Firebase reporter and DnsDataSource. Everything to do with the tunnel is commented out. That covers the service connector and TunnelHelper parameters, the status listener, updateVpnStatus, the bound MelveLixService field, the bind in loadDnsChanger, the unbind in detachView, the start and pause calls, and onOpenDnsChanger's call into the view. The MainView interface and MainActivity have the same commented-out members, openDnsChanger and awaitService. The Koin module passes only the non-VPN dependencies. So the toggle, the state display and the card are all dead ends. The code to drive them is already written, just disabled, so the natural fix is to switch it back on consistently across the presenter, the contract, the activity and the DI module, rather than design a new path.

The presenter's behaviour once enabled goes like this. loadDnsChanger registers vpnStatusListener with vpnStatusHelper. It then suspends on view?.awaitService(serviceConnector), keeps the service, reads its vpnStatus and pushes it through updateVpnStatus. After that it still calls determineDnsConfiguration, even when the result is null, so DNS info loads regardless. updateVpnStatus maps RUNNING to on and unpaused, STOPPING to on and paused, STOPPED to off and unpaused, and STARTING to off and paused. This keeps the switch from flipping early during transitions. Starting goes through vpnService?.let { startVpn() }, so nothing starts before the bind. Pausing calls stopVpn(VpnStopReason.USER_PAUSE) and logs a failure.

There are a few edge cases. The service may not be bound yet when the user toggles, and the null-safe calls simply skip in that case. detachView casts the view to MainActivity for unbind, which only holds because MainActivity is the one view. It unbinds before nulling the view and cancelling the job. The failure logging passes result.exceptionOrNull(), which is nullable. The logger's warn and error overloads currently take a non-null Throwable, so I'm relaxing those to Throwable? so the calls compile without forcing a `!!`. The listener added in loadDnsChanger has no matching removal in detachView as far as these lines go. I should probably check whether TunnelHelper keeps listeners alive across activity instances.

Other pieces have to move with this. MainView regains openDnsChanger and the suspend awaitService. MainActivity implements them by starting DnsChangerActivity and calling the bindService extension with MelveLixService. appModule supplies two more get() calls for the connector and TunnelHelper. I'm assuming both are already registered in Koin by the DNS module, which is worth a look.

For tests, Robolectric has to be able to actually bind the service. The Screen helper's bindVpnService becomes public and returns the LocalVpnService it builds, or null when Koin isn't running. MainActivityTest can then bind it in a @Before and keep a handle on it.

The test should pin down the whole round trip. It clicks the toggle, confirms the dialog that appears, waits for the service state to reach RUNNING, and checks that a lookup through the fake tun resolves via the loopback upstream Responder. It then clicks again and waits for STOPPED. Finally it clicks dnsStatusLayout and asserts that DnsChangerActivity is the next started activity. VpnService preparation is stubbed with ShadowVpnService.setPrepareResult(null), so no system consent screen gets in the way.